The More screen can crash when asynchronous work finishes after the fragment has left its activity. If the profile-image load completes or fails once the user has navigated away, releasing the postponed enter transition crashes the app. Logout has the same problem: if the server responds after the fragment detaches, clearing local data and restarting fails. Late image callbacks should simply do nothing. Logout should still clear the cache and restart regardless of when the server answers, because a user who taps logout must always end up logged out.

The Picasso target's `onBitmapLoaded` already checks `isAdded` before building the rounded drawable, because it needs `resources`. After that check it calls `activity!!.supportStartPostponedEnterTransition()` unconditionally, and `onBitmapFailed` does the same. A callback that arrives after detach sees a null `activity` and throws. I am switching both to a safe call. If there is no activity there is no transition left to release, so skipping it costs nothing. I also need to update the comment, which says the transition is "still released"; it should say the release happens only while an activity is attached.

Logout is different. The retrofit `onResponse` and `onFailure` both call `viewModel.clearCacheDataAndRestart(activity!!, ...)` with 500 and 2000 respectively. A safe call here would silently skip clearing local data, and that is a real behavioural regression for logout. So I capture the activity with `requireActivity()` when logout starts, while the fragment is definitely attached, and pass that reference into both callbacks. The restart then always runs against the activity that started the logout. Holding it for the duration of one network call is an acceptable, short-lived retention. `hideLoadingView()` still runs after the restart call in both branches. It may itself touch views after detach, and that still needs a look. `snackBarLoading` is also captured implicitly and deserves the same check.

The tests should cover three cases. First, delivering `onBitmapLoaded` and `onBitmapFailed` to a detached fragment must not throw and must not set the image. Second, with an attached fragment, the transition must still be released. Third, a logout response or failure that arrives after detach must still call `clearCacheDataAndRestart` with the original activity and the matching delay.